The landscape image editor misbehaves in several small ways. Granting storage access from the sticker picker or the save button opens the background gallery instead of doing what was asked. Denying it brings the prompt straight back, and an interrupted permission request can crash. Saving can silently overwrite an earlier frame, and a failed write still opens the viewer on a missing file. Backing out of the text editor during a double-tap edit makes the next new text replace the old sticker. The brightness button sometimes fails to show its bar. Asset streams are never closed. All of these should behave as the user expects.

Today four storage prompts in this activity use request code 5. The background picker, the gallery button, the sticker picker and the save button all use it. So onRequestPermissionsResult cannot tell who asked, and on a grant it always calls pickFromGallery. On denial it calls requestPermissions for READ_EXTERNAL_STORAGE again, which nags the user in a loop. That even happens when the save button asked for WRITE_EXTERNAL_STORAGE. It also reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. The fix is to give the sticker picker code 6 and the save button code 8. Code 5 stays for the background picker and the gallery button. One case block then dispatches on requestCode: 6 goes to pickStickerImage, 8 to saveAndShare, and anything else to pickFromGallery. I still need to check that those two methods are the same entry points the buttons themselves use. On denial, or when there are no results, the handler does nothing. I prefer this to adding a field that remembers the pending action, because the request code already carries that information.

In saveFrame, the name comes from a single nextInt(10000), so a repeated number overwrites an earlier save. I will keep drawing while file.exists(). The loop only ends once a free name is found, which is fine at these volumes. savedImagePath is set before the write and never cleared, so a failed compress still leads onFinish to start ImagePlayActivity on a file that is bad or missing. Clearing savedImagePath in the catch fixes that. The stream moves into try-with-resources so it closes on failure too. Once the path can be null, the dismissProgressDialog call inside the success branch would leave the dialog up after a failure. So the dismissal moves ahead of the if and always runs. The viewer and the interstitial still run only on success.

For text, editingText marks a double-tap edit, and it is cleared only after a replace. If the user cancels the editor, it lingers, and the next text from the text button overwrites that old sticker. In onActivityResult I will null editingText when request 7 comes back with anything other than RESULT_OK. This check has to sit before the RESULT_OK switch, because that switch ignores other results. The comment in the request 7 branch needs updating to match.

The brightness branch shows the bar only when brightnessToggle is true. The other panel buttons can hide the bar without resetting that flag, so a press can toggle it "off" when it is already hidden. Showing the bar whenever the flag is set or the bar is not visible fixes that without touching the other branches. The asset loader also leaks its InputStream, so it should close the stream after decodeStream.

The portrait editor has the same save-name and stream issues and gets matching fixes. There its savedPath is cleared on a write error. Its cancel handling for pendingSticker also needs the same treatment. A separate portrait bug picks bgNames.get(10) after checking only size() > 4, so that guard has to become > 10.

Tests should cover both editors. Clicking save while storage is denied should request WRITE_EXTERNAL_STORAGE. Delivering an empty result and then a denial should raise no new request. Granting should run the save, not the gallery. Cancelling a second double-tap edit and then adding text should create a new sticker and leave the earlier one's text alone. Tests for unique names and for dismissing the dialog after a failed write would also be worth adding.